The system settings screen tests are unreliable and check too little. The cache-size test only passes when Glide's disk cache happens to point at the current test's cache directory, and it pins an exact "2.0xKB" figure that breaks as soon as the tabs cache anything extra. It also never checks that clearing the cache actually changes the size shown. The sleep-timer test asserts the countdown only at its very last second. I want these tests to pass no matter what ran before them, to prove that clearing the cache has a visible effect, and to confirm that the timer really counts down.

Right now `showsTheCacheSizeAndClearingEmptiesIt` resets the static `glide` field on `Glide` so that the next lookup builds a fresh instance. It then writes a 2048-byte `picture.0` into `Glide.getPhotoCacheDir`, opens the settings screen, and expects `tv_cache_size` to match "2\.0\dKB", which assumes the folder holds only the picture and Glide's small journal. After the click it checks just the toast text, so nothing confirms that any file was deleted.

Resetting `glide` is not enough. `DiskLruCacheWrapper` keeps its own static `wrapper`, and that object probably still holds the cache directory from an earlier test. Whatever Glide writes can then land in the wrong place, which makes the size depend on test order. I will clear that field by reflection in the same way, next to the `glide` reset, and update the comment so it says both objects outlive a test. A wider cleanup hook in `AppTestBase` might seem tidier, but only this test depends on the cache directory, so I am keeping the reset local.

Even with fresh singletons, the screen's tabs can make Glide cache things while they load, so an exact byte count is brittle. I will only require the "\d+\.\d\dKB" form and pass the actual text as the assertion message, so a failure shows the value. The real check goes after the click. Clearing is probably done off the main thread, so I will wait for `picture` to stop existing using a `waitFor` helper (I still need to confirm where it lives and how long it waits). Then I will build a new `SystemSettingActivity` and assert that its cache size differs from `before`. I compare against `before` instead of a zero string because Glide may leave a journal behind or write again while the new activity loads.

The sleep-timer test idles 599 seconds and expects "00:01". That only checks the last second and does not show the label updating as time passes. Instead I will idle one second and expect "09:59", which proves the countdown ticks from "10:00". Then I will idle 590 more seconds and assert the service is still playing, and idle another 10 seconds before asserting it is pausing, that the label is empty, and that `getTimeIndex` is back to 0. That makes 601 seconds in total against the 600-second timer, so the final step covers the end with some margin and no longer depends on hitting one exact tick.

The only new imports are `assertNotEquals` and `DiskLruCacheWrapper`. The tests should pin down three things: the size label is well formed, the deletion really happens and shows up on a reopened screen, and the timer both starts counting down and stops playback once it runs out.